The goods detail screen, the event screen and the shop tab on the home plaza each set up their web view by hand. They enable JavaScript and DOM storage, turn off file access, set the user agent, hide the loading view when the page finishes, and resolve the URL. Keeping three copies in step is error-prone. All three should share one setup and keep behaving exactly as they do now.

In ShopGoodsDetailActivity, onCreate configures binding.webContent inline. It turns on JavaScript and DOM storage, turns off file access and sets the user agent to AppState.bookName. It then attaches a WebViewClient whose onPageFinished hides binding.webviewLoading, and loads ApiUrls.resolve(url). EventActivity and HomePlazaGoodsFragment each carry the same block. The only differences are which loading view they hide and which URL they load. So any change to settings would have to be made three times.

I'm moving the block into a public static method on EventActivity, loadPage(WebView, View loading, String url), and calling it from all three places. EventActivity already owns this code and the other two callers can reach it, so a new utility class isn't needed. The loading view goes into an anonymous client, so it has to be a final parameter. Once the block is gone, this activity's imports of WebView, WebViewClient, ApiUrls and AppState are unused and come out. A check should confirm that the settings and the user agent are unchanged, that the loading view still hides on page finish, and that the resolved URL is the one loaded.